In the transport settings code, some local variable names assume one protocol even though the code serves every transport type. Examples are "udpAddress" when sending an address change and "isTCP" for the layout flag. The names mislead readers and should describe what the values really are.

In sendAddressChange, the local variable udpAddress holds whatever protocolSettings.getAddress() returns, or null when the transport is disabled. It is then passed into the TransportChangeEvent. Nothing in that method is UDP-specific, so the name suggests a restriction that does not exist. I'll rename it transportAddress. The null-when-disabled behaviour, the event arguments and the return logic all stay the same.

The companion layout code has the same problem. isTCP is really "the transport type is not TRANSPORT_TYPES[0]", the same condition that decides whether the idle timeout row exists, and it decides which anchor the inbound row gets. hasTimeoutRow matches that condition and the comment above it better than any protocol guess. Both are purely local renames, so no callers change and no behaviour changes. The existing tests should still pass. It is still worth a quick search for any other leftover protocol-named locals.